In InMeetingShareControllerImpl, two share-start methods keep the result of setShareCaptureObject() in a local named tempResult. The name says nothing about what the flag means, so a reader has to trace the call to see why the method returns success or SDKERR_OTHER_ERROR. The local should be renamed to say what it records, with no change in behaviour.

Both methods call setShareCaptureObject(), store its boolean in tempResult, and then map it to MobileRTCSDKError.SDKERR_SUCCESS or SDKERR_OTHER_ERROR on return. In the first method, SDKScreenShareMgr.getInstance().startShare() runs only when isSharing() is already true. In the second, mShareView is assigned and view.start(true) runs whatever the capture result was. The comments already explain that ordering, but "tempResult" leaves open whether the flag belongs to the start call or the capture call. I'll rename it to captureObjectSet in both places so the return expression reads as what it checks.

This is a rename of a method-local only, so the choice is between renaming and returning the call result inline. Inlining would not work: in both methods work happens between the call and the return, and the comments rely on that order. The value has to be captured first, so a named local stays. No other code can see the variable, so nothing else has to change. Existing tests should still pass, and they should still cover three cases: success when the capture object is set, the other-error code when it is not, and view.start(true) still being called on failure.